With a single image, the banner still behaves as if it had endless pages. The user can swipe it, and the lone image often fails to show. Reloading the images also leaves stale indicator dots behind, so the dot row keeps piling up. A one-image banner should show that image and not page. Calling the image-setting method again should rebuild the dots from scratch instead of adding to the old ones.

The adapter's getCount always returns Integer.MAX_VALUE, whatever the image count. When count is 1, instantiateItem picks views[position / count % 2][0] but never adds that view to the container. Nothing is ever attached, so the page comes up blank, and the user can still scroll through an enormous fake range. I'll make getCount return count itself when count<=1 and keep Integer.MAX_VALUE otherwise. I'll also add the view to the ViewPager in the single-image branch, the same way the multi-image branch presumably does. The alternative is to keep the huge range and just attach the view. That would still allow pointless swiping over one picture, and the class comment already says the dots only matter for two or more images. When count is 0, getCount returns 0, which is right. destroyItem and the auto-scroll timer still need a check to confirm they handle a count of 1 or 0 without trying to advance.

Separately, the method that builds imagviews and points reallocates the arrays but never clears layout_2. On a reload, new dots get appended beside the old ones, so I'll call removeAllViews on it first. Tests should cover three things. With one image, the adapter count is 1 and the page shows the image. Calling the setter twice leaves layout_2 holding exactly count dots, or none for a single image. With two or more images, the count is still Integer.MAX_VALUE.